The CYC indicator settings screen still reads, saves and resets its values through the old config manager, and it writes its inputs with the old update call. The other indicator screens are moving to the chart config manager and to the inputs' plain set call. CYC needs to match them so that all indicator settings share one config path.

Right now CYCSettingActivity calls `configManager` in three places: `saveCyc` when saving, `resetCyc` from the title bar's right button, and `cycValues` in `applyValues`. It then pushes indexes 0 to 2 into `cycParams1` through `cycParams3` using `updateValue`. The CCI, DMI, WMSR and RSI screens are moving to `iChartConfigManager` and to `setValue` on their inputs, so CYC has to follow. Otherwise it keeps reading from and writing to the old manager, which probably no longer holds the same data.

This is a rename of the receiver and the setter only. Saving still builds the list from the three values in order, reset still rewrites storage before `applyValues` reloads the inputs, and a shorter or longer list still behaves as before. The CYC class does not seem to touch an `IndicatorConfig` default comparison itself, though that needs a check. I also need to confirm that the base activity exposes `iChartConfigManager` and that `setValue` triggers the same listeners `updateValue` did. A test should check that reset restores the defaults, both in storage and in all three inputs.